Several list fragments (premium fields, profile views, horoscope password pending, horoscope requests, SMS received, and more) reach their host activity through getLifecycleActivity(). That is not the accessor a plain Fragment offers, so these screens do not resolve cleanly against the Fragment they extend. They should use the standard way of getting the host activity. The weak references, the application lookup and the "still attached" guards on async callbacks must keep working exactly as they do now, because these fragments receive database and network replies after they may have been detached.

In PremiumFieldsFragment, the view setup builds three weak references: the application (which getAppcontroller later casts), the parent activity, and the fragment itself. The first two come from getLifecycleActivity(). The same accessor guards dataFromDB, messageDataFromApi and ErrorResponseVolley, together with isAdded(). The swipe-refresh fallback in the progress-hiding code uses it to find R.id.swipelayout when the field is null. The sibling fragments follow the same pattern. getLifecycleActivity() is unclear as a Fragment method. The Fragment these classes extend gives getActivity() as the host accessor, so that is probably the call these sites should use.

I am switching to getActivity() and nothing else. Its meaning fits every use here: it returns the host while the fragment is attached and null afterwards. The "getActivity() != null && isAdded()" checks therefore keep dropping late replies, as their comments describe. I could add a helper or a base class that wraps the lookup. But each fragment already repeats the same few lines, and I only want to correct the accessor without changing structure. The weak-reference setup runs during view creation, while the fragment is attached, so dereferencing getActivity() there matches the current behaviour. The findViewById fallback in the progress-hiding code dereferences the activity without its own null check. I am not changing that here, and it still needs a look. The same replacement has to go into every fragment that uses the old accessor. I will search the project for any remaining call.

A test should attach each fragment and confirm that the weak references hold the host's application and activity. It should then detach the fragment, deliver dataFromDB, messageDataFromApi and ErrorResponseVolley, and confirm that nothing is processed and nothing throws.